The onboarding screen's data binding no longer matches the code around it. The view model's fields now have descriptive names, such as the title, content and button text and a visibility flag for each step. The shared UI helper class has a new name, and other screens already use it. The binding still refers to the old names. It also calls the data binding library through names that are unclear, not its standard API. The onboarding binding should build against the current model and helpers, and the screen should behave exactly as it does now.

Right now the onboarding binding reads a set of observables from `OnboardingViewModel`. These are three text fields, an icon resource field and seven boolean flags that decide which step images show. It also pushes user edits back into the model through two inverse listeners, one on `pageTitle` and one on `subtitle`. Each listener reads the view's text and, when `pageState` and the target field are both non-null, writes that text into the field. The code names these pieces oddly. The fields are `subtitleText`, `pageTitleText`, `icon1Source` through `icon7Source` and `icon1Res`. The boolean observables have the type `k_2`, the listener callback is `a()` and the field setter is `d(...)`. Those names don't match the model's descriptive names or the library's `InverseBindingListener.onChange()` and `ObservableField.set(...)`, so the binding won't compile against them.

The fix is mostly a mapping exercise, and I need each old name to land on the right new one. `subtitleText` becomes `contentText` and `pageTitleText` becomes `titleText`. `nextButtonText` becomes `buttonText` and `icon1Res` becomes `doneIcon`. The seven flags map by the flag mask each block already checks. `icon2Source` is `startVisible`, `icon6Source` is `installVisible` and `icon4Source` is `musicVisible`. `icon5Source` is `overlayVisible`, `icon7Source` is `loginVisible`, `icon3Source` is `permissionVisible` and `icon1Source` is `doneVisible`. If I swap two of these, the build still passes but the wrong image shows on a step, so I'll check each one against the model's declarations. I'll keep the local variable names as they are, so the dirty-flag logic stays easy to compare.

I could add aliases in the model under the old names instead, but that would keep the unclear names alive in two places. The helper class rename follows what the policy fragment already does: it now calls `UiUtils.getStringRes`. So the debounced click setup on `nextButton`, with its 500 delay and `ButtonClickAction` wrapper, should call `UiUtils.setDebouncedClickListener` instead of `ContextUtilsKt2`.

The base `DotsPagerBinding` probably declares abstract getters for the media and page state now. If so, this class has to override them and return `mediaState` and `pageState`. They're plain accessors with no side effects.

None of the dirty-flag arithmetic changes. The 14335 mask still covers any field bit, a new `pageState` or the first pass. The 2048 `mediaState` bit is still outside it, so setting only the media state refreshes no view here. Each per-field mask, from 12289 up to 13312, keeps its bit. The null handling also stays as it is: a missing `state` yields a null observable, and the inverse listeners do nothing when either the state or the field is null. The image visibility helper in `ButtonThemeVariant` treats a null flag as hidden. It probably needs a look, to confirm the flags reach the images through it with their new boolean type.

A test should check five things. Typing into `pageTitle` should update `titleText`, and typing into `subtitle` should update `contentText`. Each visibility flag should toggle only its own image. Setting a null `pageState` should leave the text and visibility bindings without errors. Setting only `mediaState` should not trigger a view update. The debounced click on the next button should still reach the `OnboardingClickListener`.